ExpiredRecordLoader still compiles against the project's own helper types for the plugin handle, the SQL connector and resource cleanup. The rest of the data-import code is moving to a shared plugin host type, the Database2 connector and the standard Kotlin runtime helpers. Until this loader matches, it no longer fits the AbstractUuidTask contract and the import tasks cannot be built or registered consistently.

Today the loader's constructor takes a Plugin and hands it to the AbstractUuidTask constructor along with one of its string constants. Its process override takes a SqlConnection connector. It opens a prepared statement, a result set and an inner resource, and closes each in finally blocks through ResourceCloser.closeFinally, passing along any throwable caught on the way. The sibling importers, PunishmentImporter and PunishmentDatabase among them, are switching to PluginHost and Database2, and to the kotlin stdlib helpers such as AutoCloseableKt.closeFinally, StringsKt and CollectionsKt. So the base class signature probably changes too, and this override would otherwise stop matching it.

I am keeping this to a type swap. The constructor and the process parameter change type, and each ResourceCloser.closeFinally becomes AutoCloseableKt.closeFinally, with kotlin.jdk7.AutoCloseableKt imported. The try/catch/finally nesting, the statement strings and the order of closing stay as they are. Rewriting them as try-with-resources would be tidier, but it would make this file differ from its siblings. I still need to check that closeFinally tolerates a null resource and adds a close failure as suppressed onto the original error, as the old helper did. A test should run process against a table with expired rows, and against one whose inner statement throws, and confirm that all three resources are closed and the first exception reaches the caller.